The four throw-area rows in the playing screen, where each seat's played cards appear, have field names that say nothing about which seat they belong to. The bottom seat's row is called `bidPanel`, the left one `firstRow`, the right one `actionPanel` and the top one `beatLayout`. There is no bidding or action panel behind any of them. This makes the turn logic, the reset code and the pulse animation hard to read, and it is easy to clear or show the wrong seat's cards. Each row should be named after its seat, with no change in behaviour.

In `initViews` four `LinearLayout` fields are bound to the throw rows. `bidPanel` is bound to `lnr_throws_card` (bottom), `firstRow` to `lnr_throws_card_left`, `actionPanel` to `lnr_throws_card_right` and `beatLayout` to `lnr_throws_card_top`. The view IDs already name the seats, but the field names don't. Some even suggest other roles: a bidding panel, an action panel, something tied to the heartbeat pulse. Readers have to go back to `initViews` each time to learn which seat a line affects. That matters most in the per-seat turn branches, where each branch empties its own row, clears the seat's spread list and hides the row before choosing a play.

My plan is to rename the four fields to `bottomThrowRow`, `leftThrowRow`, `rightThrowRow` and `topThrowRow`, so they match the IDs and the seat-based names used nearby, such as `rightPassText` and `topSpreadCards`. This is a pure rename. Every read and write keeps the same view, the same visibility calls and the same order. That includes the reset at the start of the animation method, the hiding in `initViews`, `bringToFront` on the left row, the bottom-turn cleanup in the static handler, and the right and top pulse helpers. `showTopSpread` also gets the new name, both where it fills the top row and where it chooses which layout `startHeartBeat` pulses.

The code suggests a bigger cleanup, and I am holding off on it. A block assigns many aliases to these same rows: `rightPairLayout`, `rightExtraLayout` and `logoLayout` all point at the right row. `topExtraLayout` and `thrownCardsLayout` point at the top one. `leftPairLayout`, `leftRowSecond` and `comboBackgroundLayout` point at the left one. Merging those aliases would touch many more call sites and raise the risk of a behaviour change. So I only update the right-hand sides of those assignments and leave the aliases as they are. Renaming the view IDs in the layout XML is also out of scope, because the IDs are already clear.

The fields have no access modifier, so other classes in the package can reach them. `ShowTopSpreadListener` reads `screen.beatLayout` directly and hides it before calling `showTopSpread`, and its Javadoc names the field too. Both need the new name. It probably isn't the only outside user, so I'll search the package for all four old names before calling this done. I'll keep the listener's literal `8` for GONE as it is, since this change isn't about that. Comments that name the old field also need updating, such as the one in `showTopSpread` about one or two cards going to the top row unless the lone card is "K-2". Otherwise they would describe a field that no longer exists.

I need to be careful with similar-looking names. `beatOverlay`, `heartBeatLayout` and `comboHeartBeatLayout` are separate fields that point at other views (`handRow`, `bottomLayout`, `leftRowFirst`). They must not be caught in a search-and-replace on "beat". Likewise, `handRow`, `bottomLayout` and `throwsCardNewRight` are separate views from the throw rows and keep their names.

The compiler will catch any missed reference, so a build is the first check. Since behaviour should not change, a useful test starts a round and checks that each seat's throw row is GONE after `initViews` and again after the reset at the start of the animation method. Each seat's turn should clear only that seat's row. In the top spread, one or two cards (other than a lone "K-2") should land in the top row and be the layout that pulses, with the other layout left empty.